The settings screen casts its host activity to `Activity` before opening the password dialog. That cast is redundant and needs its own import. I want the dialog opened with the activity as-is and the unused import dropped, so the code compiles cleanly without warnings.

In `SettingsFragment`, the click listener opens the password check when `hasPassword` is true and `isSensorPresent` is false. It calls `PasswordDialog.passwordDialog(activity!! as Activity, ...)`. In a Fragment, `activity` is probably a `FragmentActivity`, which already is an `Activity`. So the cast does nothing beyond the `!!` and causes a "no cast needed" warning. The `android.app.Activity` import seems to exist only for that cast. I'll pass `activity!!` directly and delete the import. I'm keeping the `!!` rather than switching to `requireActivity()`, so the null behavior stays exactly as it is.

I still need to confirm that `passwordDialog` takes an `Activity` or a supertype such as `Context`, and that nothing else in the file uses `Activity`. The companion interface and the `onPasswordDialog` logic stay untouched. A test only needs to check that the dialog still opens and that a matching password still dismisses it.